The injected dependencies in ChannelBaseActivity carry placeholder names like componentHolderM, componentHolderN, componentHolderO and componentHolderP that say nothing about what each one builds. The notification dependency is named notificationRemover, which does not match its type. Readers cannot tell what each field is for. The fields should have descriptive names that say their role. Behaviour stays unchanged.

Right now the activity injects several fields of types ComponentHolderM, ComponentHolderN, ComponentHolderO and ComponentHolderP, plus a ViewModelProviderFactory. Their names repeat the type letters, so the reader has to trace each use to learn what it produces. From how the activity uses them, they probably stand for the messages adapter, the channel scroller, the channel read putter, the send-button handler and the attachment uploads adapter. I plan to rename them messagesAdapterFactory, channelScrollerFactory, channelReadPutterFactory, sendButtonClickedHandlerFactory and attachmentUploadsAdapterFactory. notificationRemover becomes notificationCanceller to match NotificationCanceller, and its call to cancelNotifications() in the channel-open path is updated. I am not renaming the types themselves, since that would spread into the injection modules and every other consumer. Renaming only the fields keeps the change local.

Because these are lateinit @Inject fields, the injection setup may refer to the old names, and the lazy helpers that build the read putter, scroller and so on use the holders. Those spots still need a look. Subclasses of this abstract activity may also reach the fields by name, so those need updating too. Nothing about behaviour changes, so the existing tests should pass once they compile. The one thing worth pinning down is that injection still fills every renamed field.